The login activity's Dagger injector refers to types and helpers under opaque names such as `b.d_2` and `b.a.h_2`, which are unclear and probably don't resolve against Dagger's public API. That leaves the injector hard to read and likely unbuildable. It should use Dagger's standard members-injection API and behave as before: a LoginActivity gets its LoginPresenter injected through the base-activity injector. The sibling generated components should be brought in line the same way.

Right now `DaggerLoginActivityInjector` declares `loginPresenterInjector` and `loginActivityInjector` as `b.d_2<...>`. In `initialize` it calls `b.a.h_2.a()` with no arguments as the members injector handed to `LoginPresenter_Factory.create` and `MVPBaseActivityInjector.create`. It calls `b.a.h_2.a(loginPresenterInjector)` with one argument to build the activity injector. The names are unclear. From how they are used, the field type acts as Dagger's `MembersInjector`, the no-argument call acts as a no-op injector, and the one-argument call wraps a supertype injector for the subclass. So I map them to `MembersInjector`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo(...)`, and I tell the two overloads apart by their argument count.

This is the form Dagger itself emits. I keep the wiring order and the provider chain as they are, so the only difference is which API is named. I could instead try to define shims under the `b` package, but that would keep the unreadable names and depend on classes I'd still need to check exist. The same rewrite applies to the main-activity injector and to the activity and fragment components. In those components the `b.a.i.a(...)` wrapper around the module's activity factory acts as a scoped provider, which maps to `DoubleCheck.provider`. A test should build the login injector, inject a LoginActivity, and confirm that its presenter field holds a non-null LoginPresenter.